Block downloads break in two cases. When the server sends only part of a block, the retry cannot finish it, so the download never completes. When the last block is a single byte, that byte is never requested. A thread whose target file failed to open also keeps running. Cut-short blocks should be completed by their retry, one-byte last blocks should be fetched, and an unopened file should end the thread quietly.

In block mode, `run` closes `raf` straight after `force(true)` and before `is.close()`, still inside the read path. Every retry of a block runs inside that same call, so a retry after a short read tries to write through a closed file and probably throws. The range check `startPos < endPos` also skips a block whose start equals its end. Because the Range header is inclusive, "bytes=6-6" is a valid one-byte request, so a 7-byte file loses its last byte. A `raf` that never opened has already been reported with 1000, yet `run` would go on and fail on the null.

I return early when `raf` is null, and I relax the check to `<=`. Instead of reopening the file for each retry, I keep the one handle open across retries and close it in the `finally` next to `loader.release()`. The close sits in its own try so that a failure there only gets logged. The whole-file path that reports 1003 closes `raf` before calling `onError`, so the file is not still held when the listener reacts. The tests should pin two things. A 3000-byte file whose first range is cut to half its length must still end up byte-identical. A 7-byte file must end up complete, and the server must have seen a request for "bytes=6-6".